The JSON parsing in the fans list screen (MyFansActivity), and in several other screens that parse server replies the same way, calls methods named `a` on `Gson` and `b` on `TypeToken`. It is unclear what those names are meant to be. They are not the public Gson API, so the code probably does not compile against the normal Gson dependency, and readers cannot tell what it does. Every one of these calls should use Gson's standard, documented methods. Parsing, the null-on-failure fallback and the screens' visible behaviour must stay exactly as they are.

In MyFansActivity there are five places where a response string is turned into a bean. Three produce a `FansBean` (the initial load, a refresh or paging path, and a nested callback), one a `LoginOutBean` and one a `DeleteCommentBean`. Each creates a `Gson`, calls `a(jsonString, new TypeToken<...>(){}.b())` inside a try block, and swallows any exception. The bean then stays null and the code falls through to the `bean != null` checks or, as the comment notes, to the empty-view branch. The trouble is only the method names. `a` and `b` are probably not members of the public `Gson` or `TypeToken` classes, so the build against the standard library breaks, and it is unclear what these calls mean.

I will call `fromJson(String, Type)` and `TypeToken.getType()`, which are the documented equivalents. Gson has a simpler `fromJson(json, FansBean.class)` overload, and none of these beans is generic, so that would work too. I am keeping the anonymous `TypeToken` subclass anyway. It keeps each edit to a rename and matches how the same calls are written in PraiseListActivity, ScanHistoryActivity, ComplaintDialog and the other files that need the same fix. I am also not pulling the parsing into a shared helper, because that would change the structure well beyond the naming problem.

On edge cases: `fromJson` with a `Type` returns a generic `T`, so the plain assignments here need no cast. The explicit casts kept in PraiseListActivity are redundant but harmless. Malformed input makes `fromJson` throw `JsonSyntaxException`, and the existing `catch (Exception e)` still absorbs it, so the bean stays null as before. Null input makes `fromJson` return null, which takes the same empty path. The other call sites in the project need the identical rename, and I should search for any remaining `.a(` or `.b()` on Gson objects.

A test should feed a valid `FansBean` payload and check that the bean is filled in and the list branch runs. It should also feed malformed JSON and check that the bean stays null and the empty view is shown. A similar check on the `LoginOutBean` and `DeleteCommentBean` paths would show that their result-code handling is reached unchanged.